The abstract factory method on Font is named getPageTexture, but it returns a fresh TextAppender, a block of text to append strings into, not a texture or a page. Every caller (HUD score digits, banners, particles, panels, popups, carousel labels, anchored text) reads as if it fetched a texture. Rename it to something that says it makes a new text object, so call sites read honestly.

Font declares an abstract getPageTexture returning TextAppender. TextFont implements it by calling ensurePaint and returning a new TextBlock. BitmapFont's version first sets up its sprite from the "font" sprite sheet when it is null, then hands back its own appender. The callers here, in LevelScreen, cache what comes back in fields or arrays (hudLeftImages, hudRightImages, bannerImage, scoreText, particleImages, panelImage) and then call appendString or appendBuilder on it. So the method really is a factory for a mutable text object, and the name misleads anyone reading LevelScreen into thinking the score digits share one texture, when each call gives a separate appender. That matters because the null-guarded caching in hudLeftImages and particleImages only makes sense if each call creates a new object.

I'll rename it to createText across the abstract declaration, both overrides, and every caller: LevelScreen, CarouselScreen, PopupOverlay, AnchoredText. I'm renaming rather than adding an alias and deprecating, because keeping an alias would leave two names for one factory. The rename must be complete or the build breaks, so I still need to search for any other subclass of Font or caller I might miss. Behaviour must not change: the lazy sprite setup in BitmapFont and ensurePaint in TextFont stay as they are. A test only needs to confirm that two calls return distinct appenders that render the same as before.